Tile pack and subpack previews assume the picked preview image always loads. When an image can't be decoded or found, the app crashes instead of showing an empty preview. Packs and subpacks should tolerate a missing preview image.

TilePack delegates loadDrawable and loadThumbnail to defaultSubpack(), which is the "00_basic" entry or else the first subpack. TileSubpack delegates to findPreviewTile(), which is the tile named "c.png" or else the last tile. Both methods, and the abstract ones in TileSource, promise a non-null Drawable. The real load happens at the Tile level. Android image decoding commonly returns null on failure, so that contract probably needs a non-null assertion or a cast, which throws. The honest fix is to make the TileSource contract Drawable? and let TilePack and TileSubpack pass the result through. I'd rather not substitute a placeholder drawable here, because that puts a UI choice into the model. An ImageView given null just renders empty.

Whether Tile's own loaders already return nullable still needs a look. Every caller and binding adapter that reads these methods must handle null. The empty-collection cases are different. subpacks.entries.first() and tiles.last() still throw on empty input, and this change doesn't touch them. A test should show that a pack whose preview tile fails to load yields null rather than an exception, through both the pack and the subpack.